The generated binding classes import adapters and listener types from bare packages such as adapters, binding and listener. Those packages are not where these types live in the project, so the bindings do not resolve. They should point at the real packages so the bindings compile and text keeps binding as before.

ChatItemBinding4 sets the message and time labels through TextBindingAdapters.setText from the bare adapters package. It sets the date through BindingAdapters from binding and implements ClickListenerFactory from listener. Across the other bindings these same types are imported from several different bare or app-prefixed packages, which is inconsistent. The likely cause is that the packages were never settled. I will use the framework's androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text, BindingAdapters from app.binding2, and ClickListenerFactory from app.callback. Resource ids move to com.dorderio.android.R.

The calls and the dirty-flag masks (37 for the title, 41 for the time) stay as they are, so update behaviour should not change. One thing to check is whether TextViewBindingAdapter.setText accepts the same argument types as the old helper, and whether it skips redundant sets in the same way. A test should confirm the class compiles and that changing title or time updates only its own label.